When the config is loaded from the local cache, the shop account app id is taken from the first cached entry. That value can be out of date or unrelated to the app's own bundled config. The id should instead come from the config file shipped with the app. The cache load should still succeed if that file cannot be read.

In the cached branch of the load path, NautilusConfig clears `values`, refills it from `cached` keyed by `keyName`, and then sets `shopAccountAppId` from `cached.first()`. The id depends on whichever cached row happens to come first. It never reflects what the app bundles, so a stale or foreign cache entry decides it. The app's own config asset, `APP_CONFIG_FILE`, probably carries the authoritative `shopAccountAppId` in the `LocalConfigFile_Version01` shape.

I'll add a small private reader that parses that asset with Moshi and the Kotlin adapter and returns its `shopAccountAppId`. It returns null on any exception and logs a warning through Plank. If the reader gives null, I keep the current `shopAccountAppId` rather than throwing. Keeping it in its own function stops a missing or malformed asset from breaking the cache load. It also leaves `ready = true` reached as before. Tests should check that a valid asset sets the id, and that a missing or bad asset keeps the prior value while still marking the config ready.